The app's lifecycle monitor no longer matches the current session-state and BLE device manager APIs, so it fails to compile. It needs to build again while keeping its behaviour: scan on foreground when no device is linked, and tell Flutter about foreground and background only for logged-in users.

On foreground, the monitor calls `bleDeviceManager.startScan(AppContext.application)` unless the status is CONNECTED, CONNECTING or PREPARING. It then guards `FlutterBoost.instance().setInBackground(false)` with `SessionState.isLoggedIn`. The background path uses the same login check before `setInBackground(true)`, so the two calls stay paired. Related code is moving to property-style session state, such as assigning `SessionState.accessToken` directly, so `isLoggedIn` probably no longer exists as a member. I switch both checks to `SessionState.loggedIn` together, so the pairing the comment describes still holds. The scan call moves to `startScan2` with the same application argument and the same status guard.

I still need to look at whether `startScan2` matches the old scan semantics, and whether other callers of the old names exist. A test should pin down three things. With a logged-in user, foreground sets background to false and background sets it to true. With a logged-out user, neither call is made. A scan starts only outside the three busy statuses.